The share screen's list of users a device is shared with grows every time the screen is reopened. Each resume appends the server's entries again, so the same people show up twice or more. When the server reports that nobody is shared any more, the old entries stay on screen. The list should show exactly what the latest fetch returned, including an empty result. A failed or malformed fetch should leave the current list alone. Separately, a share-request error reply without a usable "resultCode" should end in the usual network-error message, not fail while the code is handling the error.

Right now `onResume` calls `getDeviceDetailBySn`. For each entry in the returned `JSONArray`, the callback adds a checked `ShareEmail` straight into `emailList`. Nothing ever clears the list first, so each resume stacks another copy of the same users on top. The UI-thread block calls `notifyDataSetChanged` only when `emailList.isNotEmpty()`, so an empty array never reaches the screen. Users removed on the server keep showing. The list is also changed inside the callback, outside `runOnUiThread`, while the adapter reads it on the UI thread.

I could just clear `emailList` at the top of the callback. That would wipe the list when the fetch fails or the content is not an array, and it would still change the list off the UI thread. Instead I'll build the entries in a local `fetched` list. A `listed` flag gets set once the cast to `JSONArray` succeeds. Inside `runOnUiThread`, if `listed` is true, I clear `emailList`, add everything from `fetched`, and notify the adapter. The dialog is still dismissed in every case.

This gives these outcomes. A non-zero result, null content, or a non-array leaves `listed` false and the list untouched. An empty array clears the list. If an entry lacks "email" or "day", parsing stops there and the entries read so far still replace the list, since `listed` was already set. I'll update the comments to match.

In the share-request handler, the error branches call `o.getInt("resultCode")`. That throws if the key is missing or not an int, so probably no message is shown at all. Switching those checks to `optInt` makes a missing code read as 0. That matches none of 10006, -1 or 10024, so it should fall through to the `net_error` toast. The same change goes into the fragment's share handler and the other share activity's error checks. That other activity's list refresh also needs to accept an empty array. Tests should check that resuming twice with the same entries shows no duplicates, an empty array empties the list, a non-array keeps it, and a reply without "resultCode" ends in the network-error toast.